When someone signs in with Facebook and the account gives no e-mail, the app asks for one. If they type an e-mail that already belongs to another user, they must not be signed in as that user, and that user's account must keep its Facebook link unchanged.

The Facebook login test already covers users who arrive with an e-mail and users matched by fb_id, as with Carol, who is signed in as carol@example.com. The gap is the path where Facebook returns no e-mail and the app shows the dialog with dilog_mail and dialogButtonOK. Whatever handles that e-mail on the server or client probably treats it as a claim it never checks. That would let a stranger take over an existing account, or write their fb_id onto it. The wanted rule is to refuse the login outright rather than merge or relink, because typing an e-mail proves nothing about owning it.

The fix probably belongs in the e-mail-dialog login handling, and that still needs a look. The test goes in LoginTest after the Carol case. It signs out through MainActivity.item and logs in as a new Facebook id, 555000222 ("Eve"), with no e-mail. It enters alice@example.com and confirms. It then waits for the "LOGIN FAIL" toast and asserts that Utility.userLoginInfo is null. It also asserts that Alice's row in the users store still has an empty fb_id. That last check is what shows no relinking happened.